The user profile parser fills in first name, last name, email and telephone only when the XML comes in exactly one shape. Whitespace or line breaks between the forms, form and formItem elements make it miss fields. It also misses them when a formItem's attributes come in a different order or number. The profile then comes back partly or wholly empty, and no error is reported. The parser should find these four fields whatever the formatting and attribute order, as long as the elements still come in the expected order.

Inside the branch for the "forms" tag, the parser moves forward with parser.next() between "forms", "form" and each formItem. next() returns every event, including text events for indentation, so on pretty-printed XML it probably lands on whitespace instead of the next element. getName() is then not the expected tag, or the call fails. The parse sits inside a catch that swallows any Exception, so the method just returns a half-filled userProfileResponse. The other fragility is getAttributeValue(2). It reads the field name from the third attribute only, so any change in attribute order or count stops the match.

I'll switch those advances to parser.nextTag(). It skips whitespace text and stops on the next start or end tag, which is exactly what this rigid walk assumes. For the attribute check, I could look the value up by attribute name with getAttributeValue(namespace, name). But the code doesn't say which attribute carries the field name, so I'll add a small helper, hasAttributeValue. It loops over getAttributeCount() and compares each getAttributeValue(i) against the wanted string, with the literal first so a null value is harmless. A looser match is possible in theory, if some other attribute happened to hold "email_address", but that seems unlikely. nextTag() does throw on non-whitespace text between tags, but that exception ends up in the same catch as before. The ordering rule and the TODO for the remaining fields stay as they are, and I'll update the comment to match.

Tests should cover an indented response with newlines between tags, and formItems whose field-name attribute comes first or last, or has extra attributes around it. All four setters should be filled in every case. I'd also keep a compact single-line response as a regression check.